In MpscLinkedQueue, several local variables and a parameter have awkward or misleading names. offer's parameter is called nullableE even though nulls are rejected right away. peek uses tMpscLinkedQueueNode, and poll uses e1. These names make the queue harder to read and review, and the Javadoc inherits the confusion. The names should describe their role, so that the code and its documentation say what actually happens. Behaviour must stay exactly the same.

Today offer takes a parameter named nullableE, passes it to Objects.requireNonNull, and then wraps it in a new LinkedQueueNode. The name suggests null is acceptable, but the comment right below says nulls are rejected because peek and poll use null to mean empty. The @param tag repeats that misleading name. peek reads consumerNode().lvNext() into tMpscLinkedQueueNode, which is an unclear, long name for what is simply the next node. poll already calls the same node nextNode but stores the extracted value in e1, which says nothing about what it holds.

I will rename these only locally. The parameter becomes e, and the @param tag changes with it. The node in peek becomes nextNode, which matches the name poll and offer already use. The value in poll becomes value. I am not touching the ordering of xchgProducerNode and soNext, the getAndNullValue/setConsumerNode sequence, or the null-check message. All of those carry the concurrency semantics, and this is purely a readability pass. The existing Chinese comment in poll can stay.

Nothing outside this file depends on local names. The parameter name is not part of the method signature for overriding, so callers are unaffected. Neighbouring files are getting similar naming cleanups, and I will keep those consistent. No new test is strictly needed. The existing queue tests should still pass and still cover the important behaviour: offer(null) throws NullPointerException, and peek and poll return null on an empty queue while returning elements in FIFO order otherwise.